When a SOAP deposit response arrives without its check read fields, or with an empty confidence score, the plugin should still handle it sensibly. The processing status and cleaned images should still be read, and the amount should simply be absent. A passed check with no read amount should still route to success. A blank confidence should count as below the threshold, not break the flow or be treated as passing.

The response parser in SoapRulesTest's subject, DepositResponseParser, is probably too strict today. If the CheckReadFieldResponse block is missing, the rest of the response may go unread, and a missing amount or an empty confidence may throw or fall through. I want each field read on its own. Status and cleanedFrontImage should come through regardless, amountValue should be null when there is no read field, and a blank confidence should read as no confidence. That way the threshold check treats it as failing and does not crash or wave it through. The malformed "<broken" input should keep mapping to "Rejected". For routing, a null amount with a ceiling of 50000 must not count as over the limit, so the outcome stays "success".

The tests should pin these cases down. A response built from response("Passed") with the read-field block stripped should keep status "Passed", a null amount and the "FRONT" image. Routing it with no cached amount should give "success". An empty confidence with threshold 50 should give "below threshold". The existing cases, such as a 600.00 read amount over the ceiling, should stay as they are.